The partner API client goes by several names: ApiClient, a PartnerApiClient subclass of it, and a ConfigLoader in the server loading step. Each connection step casts the SDK's client field to whichever type it expects. This is hard to follow, and the steps can drift apart. I want one partner API client type that every step in the connect, countries, token and network-change flows uses directly. Request and retry behaviour must not change.

Right now ActionContinuation is built with, and casts its target to, ApiClient. In case 0 it posts "/user/countries" with the access token from the previous task and reads a CountriesResponse. In case 1 it retries only on a RequestException with code INVALID or SERVER_UNAVAILABLE. In case 3 it reads the SDK instance's field f as an ApiClient, calls loadToken, and hands the client to SdkTaskContinuation. PartnerApiClient is only a thin subclass of ApiClient with a comment about a name the credentials steps use.

I am making PartnerApiClient the single client. It holds clientInfo, urlProvider, httpClient, executor, connectionGate, tokenSource, its own token store, and the request method. Once it stops extending ApiClient, every cast and constructor parameter typed ApiClient would break. So ActionContinuation's two constructors and its three casts switch to PartnerApiClient. The same goes for ServiceContinuation, ApiCallable, ResultContinuation, StepContinuation, ConnectStepFactory and NetworkChangeHandler. ServerLoader moves off ConfigLoader and ConfigSource as well. I could keep the inheritance and only add aliases, but that keeps the two-name problem the task is about.

Some things still need a look. Field f on the SDK instance must really be built as a PartnerApiClient, or the casts fail at run time. SdkTaskContinuation's constructor probably takes the client type and may need the same switch. prepare and loadToken must exist on the consolidated class. Tests should cover three things: the countries request going out with the stored token, the case 1 retry limited to INVALID and SERVER_UNAVAILABLE and no other error code, and a token load through case 3.